AltConstructorBinder.dispatch runs its bind work through the project's own helper, CoroutineSupport.run, instead of the standard structured-concurrency scope from kotlinx.coroutines. The bind work should run inside a proper coroutine scope. Then child work is awaited, failures and cancellation propagate as usual, and the caller still suspends or gets VoidResult.INSTANCE as it does today.

Today dispatch builds a PageLoadLambda and an AdaptiveShadowLayout that wraps it, then hands that block and the caller's continuation to CoroutineSupport.run. The result is compared with IntrinsicsKt.getCOROUTINE_SUSPENDED(). The suspension marker is returned unchanged, and anything else becomes VoidResult.INSTANCE. What CoroutineSupport.run guarantees about waiting on children and about cancellation still needs a look. Either way it is a private helper rather than kotlinx's coroutineScope, and the task wants the standard scope semantics.

I'll call CoroutineScopeKt.coroutineScope(bindContext, factory) directly, drop the CoroutineSupport import and add kotlinx.coroutines.CoroutineScopeKt. The suspension check and the VoidResult mapping stay as they are. That only holds if AdaptiveShadowLayout works as a block that receives a CoroutineScope, so its signature needs checking. Any other callers of CoroutineSupport.run probably need the same switch, or the helper can be removed. A test should pin down three things. A suspending bind returns the suspension marker. A bind that completes at once yields VoidResult.INSTANCE. An exception thrown inside the block reaches the caller.